The engine lists and the callback that searches them rely on a custom two-value holder type whose field names, such as `q`, do not say what they hold. The entries should use the standard Kotlin pair type, so the code is easier to read and the nonstandard helper can be retired.

At the moment, ContinuationCallback walks an iterator whose elements it casts to T3.e_2. It reads field `q` and stops looping once that value equals `fragment.O`. The name `q` hides the fact that it is the first element of a key/value pair. InstanceManager builds its engine lists from T3.e_2 entries that pair an engine name with an ArrayList, so the field being compared is probably the engine name.

I plan to switch to kotlin.Pair, where getFirst() states the intent clearly. Every producer and consumer has to move at the same moment. If InstanceManager creates Pair objects while this callback still casts to T3.e_2, the cast will fail at runtime. That is why the constructors in InstanceManager change alongside this cast. Any other readers of `engines` probably still need a look. A test should confirm that a fragment whose `O` matches an engine name sets `found`, and that an unknown name leaves it false.